Fill contents built from a shape item drop the item's name, so a shape cannot be identified or looked up by the name it had in the animation. Each fill should report its shape's name. Its change callback should also follow the renamed listener contract.

PathFillContent takes mergeEnabled and a ShapePathBuilder from the ContentSpec it receives, but it ignores spec.name. The content interfaces it implements now declare getName(), so it has to report a name. The builder's setProgress now notifies listeners through onUpdate(), not onValueChanged(). That means the existing override has to be renamed, or PathFillContent stops compiling and never learns that the path changed. I keep the name as a final field copied once in the constructor, next to mergeEnabled, and do not reach back into the spec on every call. The spec is immutable, and nothing else from it is kept.

The body of the callback stays the same: it still clears pathDirty so getPath rebuilds. spec.name may be null, and getName simply passes that through. Any other ContentListener implementations probably need the same rename. A test should check that getName returns the spec's name, and that advancing the builder's progress makes the next getPath call rebuild the path.